Screens across the wizard flows report their flag or type value through several differently named methods: getScreenFlags, getScreenType, getFlags and getPageFlags. Because of this, the value may not be read the same way everywhere, and it is hard to tell which override actually feeds the framework. Every screen, including the surround wizard's pushed views, should report that value through the single method name the base presenter uses, with each screen's value left as it is.

In the surround wizard, each anonymous presenter that gets pushed overrides getScreenFlags and returns getWizardFlags(). This includes the CrossoverSettingsList subclass, the SwitchView.SwitchPresenter and several others. Elsewhere the same kind of value comes from getScreenType (for example 32 for the account screens, 2048 for the front-speaker views), getFlags or getPageFlags. AccountEulaView even branches on getSource().getScreenType() == 32 to decide whether to use WelcomeController. The method the shared presenter type declares is getChildCount2. I am standardising on that name, odd as it is, rather than adding bridge methods for each old name to a base class. Bridges would leave four spellings alive and keep things ambiguous.

So in this file I only rename the overrides and leave their bodies alone. Each still returns getWizardFlags(), and the @Override annotations will fail to compile if the name does not match the supertype. Every other screen and every caller has to move in step, including the == 32 check in AccountEulaView and the subwoofer and AVS flows. Further files probably also call or override the old names and still need a look. A test should check that each wizard screen's new accessor returns the same value as before, and that the EULA path still picks WelcomeController only when that value is 32.